Menu information reaches screens under two different menu types. Sports screens, the base fragment, the container activity, the channel pager, the notification header and the component presenter use one type. The news list uses another, even though it gets its menu from the same base getter. This split forces every caller to know which flavour of menu it holds, and it keeps the sort, layout and coach-mark code from sharing one signature. Wanted: a single menu type throughout, so all fragments and helpers accept and return the same object. Sports and news behaviour must stay as it is today.

Today the sports fragment reads its menu through `getMenu()`, which the base fragment declares as returning `MenuManager.SportsMenu`. It passes that object into `setupRecyclerView`, while `setupSortMethod` takes the same type, and the KBO coach-mark check, `onRefresh` and the notification header binder each fetch it again through `getMenu()`. The news fragment calls the same `getMenu()` but types the result and its `setupRecyclerView`/`setupSortMethod` parameters as `MenuManager.MenuItem`. So two names describe what is really one menu record. The fields read across these callers are `sportsItemCode`, `sportsOrganizationCode`, `organizationCode`, `id`, `children`, `hasChildren()` and `isMovingTarget`. That tells me what the single type has to carry.

I plan to move everything onto one type, `MenuManager.MenuItem2`. I could instead keep `SportsMenu` and retype only the news side, or keep both and add casts. Casts would leave the split in place and hide mismatches until runtime. A single type lets `setupSortMethod` keep one override signature for both fragment families. I have to change it everywhere at once, because the overrides in the sports and news fragments must match whatever base declaration they override. That base declaration, probably in `BaseRecyclerFragment` or a shared parent, still needs a look so its parameter type changes in step. The same applies to `MenuManager.findMenu` and `findMenuFromList`, to the element type of `children`, and to whatever list-info object backs the channel pager's `getMenu()`. All of these must hand back the new type, or the container activity and pager assignments will not compile.

This should be a type-only change. The null checks stay as they are. In the sports fragment a null menu still makes `setupRecyclerView` log an error and skip setting up a layout manager. The coach mark still returns early unless the item code is "KBO" or the organization code is "TR". The sort setup still branches on "RK", "TS" and "TR". The news side keeps its own RK/TS handling. I need to confirm that the unified type keeps every field with the same name and meaning, especially `sportsItemCode` versus `organizationCode`, so no condition quietly compares a different value. Other callers of the old names across the project will also need updating.

For tests, I want to pin down that each branch picks the same outcome as before with the new type. That means the KBO/TR coach-mark gate, sort-button suppression for RK/TS/TR menus, the "TR" refresh path delegating to the sub-fragment, and the container activity marking `isMovingTarget` on a matching third-level child. A null menu should still reach each method's existing null handling without throwing.